The account detail screen casts the diagnostic model's state to DiagnosticStatus three times, and a comment warns that the screen may only be shown once that status exists. The state already has that type, so the casts only add compiler warnings and a misleading warning. The screen should read account and message directly, with the same display.

Today AccountDetailScreen reads viewModel.state and casts state.value to DiagnosticStatus to get the account, the message and the account name. The comment claims the cast can throw. But the model builds its state with _state.value.copy(...), which points to the state being held as a DiagnosticStatus already. If so, the cast can never fail, the compiler flags it as unneeded, and the comment sends readers chasing a problem that does not exist. This fits the wider warning cleanup in the project: pointless !! on smart-cast values in DrawContext and DiagnosticModel, and toInt() on values that are already Int.

I drop the three casts and read state.value.account and state.value.message directly. I also delete the comment and the now-unused DiagnosticStatus import. I keep the local `account` and the isTestAccount() branch as they are, so a test account still shows the test_account string and anyone else sees account.name. Behaviour should not change.

I still need to confirm that the declared type of `state` really exposes `account` and `message`, or this will not compile. A UI test should pin down that the message text and the right account name appear for both a test account and a normal one.